The registration screen's routing calls are hard to read and maintain. It reaches ARouter through single-letter methods such as b(), a() and s(), so it is unclear whether a call builds a route, attaches an extra or starts navigation, and which extra type is meant. Please move this screen to ARouter's documented API. The behaviour must stay the same: the city picker, community picker (with city id and name), photo picker (one photo) and main screen open as now, with the same paths, extra keys and request codes.

In RegisterActivity, every route goes through ARouter.b().a(path) to get a Postcard. Extras are attached with overloaded a(key, value), and navigation is also a(...), either with an activity and request code or with no arguments as s(). The city picker opens with REQUSET_CITY_CODE. The community picker gets "cityId" and "city" and opens with REQUSET_COMMUNITY_CODE. The photo picker gets "maxPhotoCount" of 1 and request code 18. The main screen gets "isRed" from isRet. Because the same letter means both "add extra" and "navigate", a reader cannot tell what each line does without checking the overload being resolved.

I will swap each call for its public counterpart: getInstance() and build(path) to start the route, navigation(activity, requestCode) or navigation() to go, and a typed with-method for each extra. The typed methods make me choose types on purpose. cityId and cityName go through withString, so cityId should probably be a String here, and I need to confirm that. isRet and the photo count go through withInt. If the receiving activities read these extras with a different getter, the values would silently fall back to defaults, so the types must match what the targets expect. I will not rename paths, keys or request codes, because the onActivityResult handling and the targets depend on them.

The same pattern appears elsewhere. ForgetPasswordNextActivity and LoginCheckedActivity route to "/e01/02/RegisterActivity" with "telephone", and they should switch to the readable form at the same time. Some other call sites are only partly converted. JSObject and ImageTextActivity still attach maxPhotoCount with a(...), and BindingHouseActivity still uses a(...) for "title" and "fromType". Those still need a look so the codebase does not end up half-migrated. The surrounding control flow stays as it is: the toast when no city is picked, and finishAllActivity after opening the main screen.

A test should confirm that each route keeps its path, that extras reach the target under the same keys and types (String for the city fields, int for "isRed" and "maxPhotoCount"), and that the request codes coming back in onActivityResult are unchanged.